When satellite data is copied from one satellite definition to another in the Define Satellites wizard page, the target keeps its old connections and column names and gets the source's merged in. Stale entries survive. The target should end up holding exactly the source's connections and column names.

Right now copySatelliteData sets the satellite symbol on the target, then calls addAll on target.getSelectedCxns() and putAll on target.getColumnNames(). The symbol is overwritten, but the two collections only accumulate. A target that already had selected connections keeps them alongside the source's. Its column-name map keeps keys the source lacks. The Javadoc even describes this merge as the behaviour, but that is inconsistent with how the symbol is treated and leaves stale edges and names behind. I'll clear both collections before filling them, so the copy becomes a true replacement, and update the Javadoc to say so.

I'm keeping the existing collection instances rather than assigning new ones, since other code may probably hold references to them and there may be no setters anyway. One edge case is source and target being the same object. Clearing first would then wipe the data, so the callers still need a look to confirm that never happens. A test should copy into a target that has extra connections and column names, then assert that both match the source exactly.